The video crop request code is a bare 10032 literal in both the share flow and the messaging screen. Nothing ties the two to the code the picker uses to launch the crop, so they could drift apart and silently break handling of cropped videos. Both screens should recognise the video crop result by the shared, named request code.

In ShareActivity's result handling, UCrop.REQUEST_CROP, 10032 and 10042 all route into the same branch. A cancel or null data finishes the flow. Otherwise the branch copies the launch action and type and, when the code is 10032, reads a VideoCrop.CropVideoResult, using the typed overload on Tiramisu and later. MessagingActivity also matches 10032 and calls handleVideoCropResult. The number means "video crop", but only the code it routes to says so. If the launcher's value ever changes, both handlers stop matching, and the share flow would neither finish nor process the result.

I'll replace 10032 with ImagePicker.REQUEST_VIDEO_CROP in both the when-case and the inner check. I'll do the same in MessagingActivity. I still need to confirm that the constant equals 10032 and that the video crop launch site uses it. I'll leave 10042 and 10001 as they are for now. Behaviour should not change, so a test only needs to confirm that a video crop result still reaches the crop-result parsing in both screens.